The snake's drawing and setup code assumes a 400-pixel-square play field and a 100-pixel info panel to its right. Those sizes are typed in as raw numbers in many places: the starting position, the centred "GAME OVER", "HUNGERED" and "PAUSED" messages, the STONED and Hunger bars, and the offscreen buffer. Changing the applet's layout means hunting down every copy, and any copy that gets missed puts things off-centre or out of place. The snake code should take its sizes from the applet's layout settings. While in there, the bonus food dropped after the shit event should get a variable name that matches what it is.

In the snake class, geometry is spelled out as literals. The constructor starts the snake at x = ((400f - nSize*spd)/2 - 8), which centres its initial length horizontally. The overlay messages are centred with (400 - width)/2. The STONED and Hunger bars are filled starting at 400+10, and their labels are centred with 400+(100-w)/2. The static snake_buffer is built as an MDB of 400 by 400. Every one of these numbers describes the same two things: the play area's size and the info panel's width.

The applet class is the natural owner of those dimensions. I'll refer to SnakeApplet.play_width, play_height and info_width rather than keep local copies. I need to confirm those fields exist there and hold the values the literals have now. Adding my own constants inside the snake class would just make a second source of truth that can drift from the applet's real layout.

I'm leaving the vertical positions alone: the starting y of 184, the message rows at 175 and 225, and the bar rows at 118 and 155 with their text baselines. The bar fill width of 80*pecentage also stays as it is. These are layout choices inside the field rather than the field's size. Tying them to the dimensions would change behaviour I'm not trying to change. Only the 400s that mean "play width", the 400 that means "play height" in the buffer, and the 100 that means "info width" get replaced.

There are two edge cases to check. First, the start position currently uses the float literal 400f. If play_width is an int and nSize*spd is also integral, the subtraction and the divide by 2 become integer arithmetic, and x may lose a half pixel. I need to check the types of spd and x, and cast to float if needed to keep the old result. Second, snake_buffer is a static field initialiser that now reads another class's fields. That is fine if they are compile-time constants, or if SnakeApplet is already initialised when the snake class loads. If they are computed at runtime, the buffer could be created with default zero sizes, so I should make sure they are static finals.

Separately, the Food created in the shit-event method with shit_sprite and a value of 500 is held in a variable called new_banana. The name is misleading, so I'll call it shit_bonus. Its behaviour stays the same: it is still added with addFood, eaten is reset, and 500 is added to the score.

For testing, with the current sizes everything should render exactly as before. The messages should be centred in the play field, the bars should start ten pixels into the info panel with centred labels, and the buffer should measure play_width by play_height. The more useful check is to change the applet's dimensions and confirm that the messages, bars, starting position and buffer all follow. I should also compare the starting x against the old float formula, so any rounding change shows up.